The dispatch class in app.ui.input is hard to read and maintain. It extends and implements types with cryptic names, calls `b()` instead of a recognizable entry point, returns an unclear constant where a no-result value is meant, and reaches flows, coroutine launching, equality checks and content-capture calls through short helpers whose purpose is unclear. I want it expressed with the standard Kotlin, coroutines, lifecycle and AndroidX types it actually works with, so readers can follow each case. Every taskId must keep doing exactly what it does today, and callers must keep working.

Right now `DispatchTask` extends `X1.g_2` and implements `W1.a_2`, and it exposes its work through `b()`. The receiver is read from an inherited field `b`. The constructors pass arguments to super in the order arity, flags, owner, receiver, name, signature. Almost every branch returns `J1.n_2.a`. From how it is used, this is the function-reference base plus a zero-argument function, and that constant is the unit value. But nothing in the names says so, and the class comment has to explain it. The sibling `ActionRunner` classes and `DetailContent` are moving to `Function0`, `Function3` and `MutableState` in the same pass. This class has to match, or calls like `((Function0) x).invoke()` will no longer line up with it.

So I'll base it on `FunctionReferenceImpl` and `Function0`, rename `b()` to `invoke()`, read `this.receiver`, and return `Unit.INSTANCE`. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags. Every super call has to be reordered, including the two convenience constructors bound to `SoundManager.removeImpulse` and `MainViewModel.rescan`. Getting this order wrong would not fail to compile in an obvious way, because arity and flags are both ints, so I'll check each call. The two constructors keep their taskIds, 20 and 5.

The helper calls inside the branches map one to one. `mutableState.j(null, v)` and `analysisProgress.j(null, v)` become `setValue(v)` on a `MutableStateFlow`. `unsyncedState.i(null)` becomes `setValue(null)`. `X1.i_2.a` is `Intrinsics.areEqual`, and the `launcher.M` call becomes `launch`. `J1.l_2(0, 0, 0.0f)` is a `Triple`. In case 20, state is reached through a wrapper's `.a` cast to `j2.G`; I'll read it directly through `StateFlow.getValue()`. The path must still be captured before `setDsp` runs, because the later delete needs the old value.

The coroutine launches need care. `g2.w_2.s(scope, g2.D_2.b, 0, task, 2)` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing 2 looks like a default-argument mask, probably covering only the start argument, so the dispatcher is kept. Case 21 passes null with mask 3, so it gets `EmptyCoroutineContext.INSTANCE` and `DEFAULT` spelled out. Case 11 currently swallows the native-cancel throwable through `B2.i_2.k`. `ResultKt.createFailure` only builds a failure value, and its result is discarded, so the throwable still goes nowhere near the caller. Case 26 becomes `setImportantForContentCapture(1)` behind the same API 30 check, plus `getContentCaptureSession`. It returns `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`, or null when there is no session. Cases 8, 26 and the default keep returning their call's own result.

I'm leaving several names alone: `C_2`, `d0.e_2`, `l.D_2`, `B2.i_2.K`, `x0.t_2` and the focus types. Their meaning is less certain, and guessing wrong would change behavior rather than readability. The long pending-focus case 2 only switches to `this.receiver`. The class comments still mention `b()`, `J1.n_2.a` and `A0.g_2.a`, and they need a look afterwards. Other files that construct `DispatchTask` or call `b()` on it also still need to be checked.

A test should pin down the following:
- Each bound constructor's reference metadata: receiver, owner class, name "removeImpulse" or "rescan", and signature.
- `invoke()` returns `Unit.INSTANCE` for the unit cases.
- Case 6 sets `upnpSearching` only once while a search is pending.
- Case 12 launches only when the handle is non-zero and progress is null, and progress is set to a zero `Triple` first.
- Case 20 deletes the impulse file only when its parent equals `irDirectory`.
- Case 11 does not rethrow when the cancel call throws.